The view and job tests each build their own app context holding just the one module under test, sometimes with no activity or a plain Activity. That is not how the app actually runs: on a real launch, MainApplication starts, MainActivity resumes, and its React instance builds the registry from ExpoModulesProvider. Tests can pass even when a module is missing from that registry or wires up differently when launched for real. The tests should exercise modules through the app as it really starts.

Right now ModuleHost takes an Activity and a vararg of module classes. It builds an AppContext over an inline ModulesProvider that maps just those classes and has no services, then points the activity provider at the given activity. Other tests do much the same by hand. VoiceTranscriptionTest wraps a ReactApplicationContext, and TransportJobsTest passes null as the context. None of them goes through MainApplication or MainActivity, so module registration in ExpoModulesProvider is never tested.

I'll make the host start the app the way the launcher does. A companion start(intent) takes the Robolectric application as MainApplication and builds MainActivity with setup(), which resumes it. It then pulls the AppContext from the ReactHostImpl behind app.reactHost. The constructor then just holds a MainActivity and that AppContext. I'm keeping a plain constructor rather than the module-list form, so every caller goes through the real registry. The `!!` on appContext makes the failure loud if React hasn't built it yet.

MainActivity is probably a plain Activity under Robolectric, so Compose views need a lifecycle owner. createView therefore takes an optional context, defaulting to the host's activity. WorkspaceNavigationViewTest can pass its HostActivity and still use the started app's registry. The callers need changes: the view tests call ModuleHost.start() and take host.activity. VoiceTranscriptionTest and TransportJobsTest take its appContext, and TransportJobsTest now needs the Robolectric runner and an sdk config. The tests should confirm each module is found by name in the real registry and that the view behaviour they already check still holds.